The image-load callbacks, including the treasure-hunt prizes dialog callback, implement an interface named `g_2` and override a bare method `a()`. Neither name says what the code does. They should implement Picasso's `Callback` with a clear failure method, so readers can tell the error path from the success path.

Today `TreasureHuntPrizesCallback` implements `com.squareup.picasso.g_2` and overrides `a()`, switching on `action` to end the dialog's loading state. Per the class comment, the failure path and the success path both end that state. Because of the name `a()`, nobody can tell which path it is. I am replacing the import with `com.squareup.picasso.Callback` and renaming `a()` to `onError(Exception e)`. The body stays the same; the new exception parameter is simply ignored. I am not introducing a local wrapper interface, because the library's own type is the one Picasso dispatches to.

Every implementer of `g_2` has to move together, or compilation breaks. That includes the onboarding, PelraVan, PrivaRio and ObvoNor callbacks and `ImageLoadTask`, along with javadoc that mentions `a()`. I also need to check that the success override already matches `Callback`'s signature. A test should drive both error and success through each callback and confirm that each one ends the dialog's loading state.